The chatbot process-animation bubble uses a raw integer as its fallback background colour resource. That number is fragile: it can silently point at the wrong colour once resource IDs shift between builds. It should resolve the app's default chatbot bubble colour by name.

Today ChatbotProcessAnimationViewHolder takes animationComponent.backgroundColor when it is set. When it is null, it calls ContextCompat.getColor with the literal 2131099688 and tints binding.root with the result. Resource IDs are assigned by the build. A hard-coded number like this is probably stale or at least unverifiable, and adding or removing any colour resource can make it resolve to something else, or to nothing. The comment already says the intent is the app's default bubble colour resource.

I'm replacing the literal with R.color.chatbot_bubble_background and importing hr.taltevio.mojvip.R. The text, URL and horizontal-selection view holders use the same literal for their bubbles, so they need the same change. The other literals there map to chatbot_bubble_text and chatbot_link. I still need to check that those colour resources exist. A non-null backgroundColor takes the same path as before. A test should check that a null backgroundColor tints the root with the chatbot_bubble_background colour.